The fullscreen setup in WindowUtils is harder to read than it should be. It qualifies its own static field with the class name, copies that field into a throwaway local, and keeps an "m"-prefixed local named like a member field. The cleanup should leave the behaviour exactly as it is.

Right now applyFullscreen checks the screen-size bits of the configuration. On large or xlarge screens it sets WindowUtils.fullscreenDefault to false. It then copies that field into isFullbyDeviceSize, uses the copy as the default when reading KEY_FULLSCREEN from PreferenceStore, and stores the result in mApplyFullscreen. That flag decides whether FLAG_FULLSCREEN is set or cleared on the window. The extra local adds nothing, the class qualifier is redundant inside the class, and the "m" prefix makes a local look like a field. I'll refer to fullscreenDefault directly, drop the copy, and rename the result to fullscreen. The comment saying a stored KEY_FULLSCREEN value overrides the screen-size default stays, because it still describes the logic.

The behaviour has to stay identical. The field is still written before it is read, so large screens still default to non-fullscreen. An explicit stored preference still wins. It matches the similar cleanup of needless temporaries in ImageUtils. A test would pin that large screens with no stored preference clear FLAG_FULLSCREEN and that a stored true sets it.